The toString helpers in thirdparty.tostring have names that say little about their job. ClassNamePrefix and LastStringFieldAppender/LastObjectFieldAppender say where a helper is used rather than what it writes, which makes the generated result classes harder to read. Rename them so each name says what it appends. Output and behaviour must stay the same.

Today VinResult.toString builds its output in four steps. It writes the class name through ClassNamePrefix, passing '@', then adds the identity hash and '['. It then writes "text=" and passes the text, or "<null>", to LastStringFieldAppender with ',' and 1. If that call returns ',', TrailingCharReplacer swaps the trailing separator for ']'; otherwise ']' is appended. The names describe position ("Prefix", "Last") instead of content. ClassNamePrefix really appends a class name, and the Last*FieldAppender helpers append a bare value with no following field name. That sets them apart from StringFieldAppender and ObjectFieldAppender, which also take the next field's name.

I'm renaming to ClassNameAppender, StringValueAppender and ObjectValueAppender with the same signatures. I'm not merging them into the field appenders or adding overloads, because that would change call shapes across many generated classes. Every user has to move together: the sibling result classes, and probably more files, which still need a check. A test should pin the exact toString output, including the null case and the trailing-bracket replacement.